The grid slot helper classes are hard to read because their parameters and locals carry meaningless names. In the photo loader, the constructor takes `param1`, and the body uses `localUri`, `localContentResolver`, `localOptions` and a caught exception named `localFileNotFoundException`, even though it catches `IOException`. The drag, click and long-click listeners have the same problem. I want these renamed to short, descriptive names so the code can be reviewed and maintained. Behaviour must not change: the same bounds-only decode, the same Picasso load and resize, and the same `loadedStates` bookkeeping.

The photo loader's `run` builds a file `Uri` from `path` and gets the activity's `ContentResolver`. It decodes only the bounds into a `BitmapFactory.Options` with `inJustDecodeBounds` set, reads `outHeight` and `outWidth`, and computes a target size. It then hands the same `Uri` to Picasso with a fade, a resize, skipMemoryCache and high priority. On success it marks the slot true in `loadedStates`. On an `IOException` it prints the stack trace and marks the slot false. None of that is wrong. The problem is that the names (`param1`, `localUri`, `localContentResolver`, `localOptions`, `localFileNotFoundException`) tell a reader nothing, and the exception name is misleading because the catch covers any `IOException`, not just a missing file.

My plan is a pure rename. The constructor parameter becomes `async`, matching the field it is assigned to. The locals become `uri`, `resolver` and `options`, and the caught exception becomes `e`. I considered also narrowing the catch to `FileNotFoundException` so the old name would be accurate, but that changes behaviour: a failure from `stream.close()` or other I/O would no longer be caught. Renaming the variable is the honest fix.

The same cleanup goes into the sibling listeners. `GridSlotDragListener` gets `view`, `event`, `photo`, `dragged`, `other` and path names that say what they hold. Its cast to `Bean_Slot` probably becomes unnecessary if `getSlots()` is generically typed, but I need to check that before dropping it. `GridSlotClickListener` and `GridSlotLongClickListener` get `view` and `async`, and the comment in the click listener that mentions `paramView` must follow the rename. In `GridContentClickListener`, the throwaway `center` and `gridActivity` locals collapse into direct calls on `CommonMaket.mainCenter`, which makes the `AppMainCenter` import unused.

The edge cases are name clashes. With the parameter renamed to `async`, the constructor body must assign through `this.async`, or the final field is never assigned and the class does not compile. I also need to check that no other member of the loader is already called `uri`, `resolver` or `options`. Nothing here has observable behaviour change, so there is no new test to write. If any test exists, it should confirm that a missing path still leaves `loadedStates` false for that slot and a readable one sets it true. Otherwise, a clean compile plus a quick manual pass loading, tapping and dragging slots is enough.